Web content opened from the app, such as a page reached by content hash, goes to the plain external browser, so there is no way to share it. Pages should open in a Custom Tab. Content pages should also offer a "Share" menu item that sends the content's deep link, with the content's name as the subject, so users can pass content on from where they read it.

Right now ChromeTabHelper.showInChromeTab fires a bare ACTION_VIEW intent, and showInChromeTabWithShare ignores useShareMenu and its params and just calls the former. Its comment says the build has no Custom Tabs library, so the share menu was dropped. Now that androidx.browser is available, I launch through CustomTabsIntent.Builder. When useShareMenu is set, I add a menu item titled with R.string.share. It wraps a chooser over an ACTION_SEND text/plain intent: EXTRA_TEXT is ContentUtil().generateDeeplink(extraURLParams) and EXTRA_SUBJECT is extraLinkParams. The PendingIntent must be FLAG_IMMUTABLE for newer Android. A null context or an empty URL still does nothing.

The links test must change. Its current opened() helper probably expects the old plain view intent. Instead, I wait on the shadow activity until a started intent carries data. Then I check that its dataString is the content URL and that the first bundle in EXTRA_MENU_ITEMS has KEY_MENU_ITEM_TITLE "Share". The launch may not be synchronous, hence the wait. The attend test also needs steadier waits, and the people test needs the roll list cleared first.